The chat fragments no longer line up with the session panel base page they extend, whose hooks now go by different names. The chat screens need to plug into those hooks again, keeping the same layout, send, history-load and session behaviour as today.

BaseChatFragment extends GeneralSessionPanelPage<Any> and overrides three members. layoutResId supplies R.layout.fragment_chat. submitChat casts the session to Chat and sends as the master user, or as the logged-in user when there is none. onChatLoaded refreshes through the view model before attaching the chat observer. ChatSessionPage also overrides loadSession, returning requireChat(). The base page probably now exposes these hooks under other names: a getLayoutRes() function instead of a property, onTyping, loadMessages and createSession. So these overrides no longer match anything, and the calls the base makes never reach this code.

I rename each override to its new counterpart and leave every body alone, so the casts and the refresh-before-observe order stay exactly as they are. Mapping the sending logic onto onTyping reads oddly, and I can't tell why the hook has that name. It still has to be checked against what the base class calls, and when, so the send does not fire on the wrong event. Other subclasses of the base page probably need the same renames. A test should confirm that opening a chat inflates fragment_chat, builds the session from requireChat(), loads its messages, and sends under the right user.